The base fragment's context member is getting a new name, and every fragment that reaches for the old `mContext` has to follow. That includes the mission detail screen's date picker colours, its delete-plan prompt and its finish-mission confirmation. We want these screens to compile and behave exactly as before: same dialogs, same messages, same colours, same permission gating. Nothing anywhere should still refer to the old member. This is a naming cleanup only, and no user should notice any visible change.

Today the mission detail fragment passes `mContext` to everything that needs a context. That covers the six `ContextCompat.getColor` calls that colour the date picker and the `QMUIDialog.MessageDialogBuilder` used in `showPlanMenu`. It also covers the builder in the finish path, which only runs when `Cache.hasAuth(Auth.AUTH_MISSION_FINISH)` holds. The same pattern appears in the goods, machine, bind-mobile and staff-edit fragments. The context member these fragments inherit is probably being renamed to `appContext` on the shared base, so every reference has to move with it. I will search the whole project for leftover `mContext` uses, because more fragments than these few are affected.

The code offers another option. The machine detail fragment already calls `LinearLayoutManager(context)`, so I could switch to the fragment's own `context` or `requireContext()` instead. I won't do that here. It changes which object is used and adds nullability and lifecycle questions to a change that should be mechanical. Keeping `mContext` as a deprecated alias would also work, but then there are two names for one thing. So each reference becomes `appContext` and nothing else changes. The permission checks, message resources, action handlers and picker flags like `i(true)` and `b(true)` stay as they are.

What I still need to confirm is that `appContext` returns the same object `mContext` did. If it were a different kind of context, the dialog and picker builders could break or lose their theme. A check should pin down that the build succeeds and that the date picker keeps its colours. It should also confirm that the delete and finish dialogs still appear and keep their actions, including the finish dialog being skipped without the auth.